The third-party login and account-binding calls in GameSDK pass the platform type as bare string literals: "2" for Google and "1" for Apple. Similar magic values turn up elsewhere in the SDK, such as the guest account type and the payment error offset. Readers can't tell what the numbers mean, and a typo would quietly send the wrong platform to the server. The platform identifiers should come from the SDK's shared constants, so the meaning is explicit and stays consistent across the codebase. The values sent to the server must not change.

Today, when the Google sign-in result carries a user id, GameSDK calls thirdPartyLogin or thirdPartyBinding with "2" as the platform type, depending on pendingGoogleAction. The Apple Firebase auth paths call the same methods with "1" after reading the uid and display name from provider data at index 1. Nothing in this file says what "1" or "2" mean. The only clue is which branch the call sits in.

I will add named constants to SDKConstant, THIRD_PARTY_LOGIN_GOOGLE and THIRD_PARTY_LOGIN_APPLE, and use them at all four call sites. I could have defined private constants in GameSDK or switched to an enum. SDKConstant already holds the SDK's error codes, such as SDK_CLIENT_ERROR_ACCOUNT_THIRD_PARTY_LOGIN_FAILED. The same cleanup also introduces SDK_GUEST_ACCOUNT in GameSDKCache and SDK_CLIENT_ERROR_PAYMENT_FAILED in BillingWrapper, so putting these new constants there keeps one home for them. An enum would change the signature of thirdPartyLogin and thirdPartyBinding, which take a String and probably forward it to the server unchanged, and that goes beyond a readability fix.

The constants must be Strings holding exactly "2" for Google and "1" for Apple, or the server will misread the platform. The trailing "2" and "3" arguments to onSDKRequestFailed in the Apple failure branches are a different thing, probably a location or step tag, so I leave them alone. Other places that pass these platform literals, such as a Facebook path, still need a look. A test should check that the Google login and binding paths pass "2", the Apple paths pass "1", and the constant values match those literals.